The song list item holder looks up its child views with bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The lookups should refer to the layout's views by their named resource IDs so they stay correct and readable.

In its constructor, SongItemViewHolder finds the title through R.id.title. Every other child is found through a raw integer: the artist, duration and album text views, the cover ImageView and the selection checkbox. Those integers are fixed values that aapt generates, so they can shift between builds. Readers also cannot tell which view each one targets. The same habit runs through the other holders (SongViewHolder, AlbumHolder, FileViewHolder and so on), so I am replacing the literals everywhere with the matching com.dranenex.app.R.id constants.

The mapping has to follow the numbers exactly, not the field names. 2131296593 is format, 2131296367 is artist, 2131296532 is duration, 2131296352 is album_art and 2131296832 is multi_edit_checkbox. So artistView binds to R.id.format, durationView to R.id.artist and albumView to R.id.duration. That looks crossed, but it keeps the current behaviour, and renaming the fields is a separate job. I am using the fully qualified R because the file probably imports a different R for title. A test should inflate the item layout and assert that each field resolves to a non-null view of the expected type.